The web view client used by the ad screens and its listener interface have names that say nothing about what they do. The client is named like a JavaScript evaluator, its page-event listener is called "Dimens", and the shared helpers are three overloads all called `a` inside an object named "DimensConverter". A second, unrelated object of JSON helpers has that same name. Callers are hard to read and easy to get wrong. I want these names to describe their roles, with no change in behaviour.

Today `JsEvaluator` extends `WebViewClient` and forwards each page event to a `listener` of type `Dimens`. Nested in `Dimens` is `DimensConverter`, which holds three `@JvmStatic` functions all named `a`. One converts dp to pixels. One takes a context and a URL and hands any non-web scheme to an outside app, returning true when it does. One takes a listener, a view and a URL and defers to the second. Which one a call reaches depends only on the argument types, so `DimensConverter.a(10, context)` and `DimensConverter.a(context, url)` look alike but do different things. The outer class also has a separate `DimensConverter` of JSON helpers, so the name means two things. This adapter's `onPageStarted` and `shouldOverrideUrlLoading` already refer to `Defaults.handlePageStarted` and `Defaults.shouldOverrideUrlLoading` under `JsEvaluator.Dimens`, and those names don't exist on the current object.

I'll rename everything outright and not keep typealiases or deprecated forwarders. The old names carry no meaning worth keeping, and overloads named `a` would stay ambiguous anyway. The client becomes `AdWebViewClient` and the listener `PageEventListener`. The helper object becomes `Defaults` with `dpToPx`, `handlePageStarted` and `shouldOverrideUrlLoading`, and the JSON object becomes `JsonFields`. Every user has to move with it: this adapter, `ClosableNavWebView`, the full-screen controller's `PageListener` and `VideoControllerView`. Because the functions are `@JvmStatic`, any Java callers probably need updating as well. Behaviour must not move. The same web schemes stay in the view, and the adapter still passes itself rather than `target` to the shared handler. A test should pin this down: an http URL returns false, and a custom-scheme URL is handed off and returns true.